Two upper-state predicates in Assets have names that don't match what they check. The one meaning "the gem is free to move, match and be hit" is called a plain-floor check, which misleads readers of the matching code. The names should be corrected without changing how the game behaves.

The predicate that BoardGroup.isMatchable and the column candidate scan rely on is documented as the set of upper states that leave the gem free to move, match and be hit. Its case list includes states 1 through 14, so "plain floor" is the wrong name for it. Meanwhile HintAction and BoardScreen call a different predicate that is currently named isOpen. In effect the two names are swapped, and callers are hard to read correctly. I'll give the free-gem predicate the name isOpen and move the other one to isPlainFloor. Its body still needs a look so that it keeps its current logic and only its name changes.

This is a rename only, so every caller has to follow the new names. That includes Cell.isAvailable, the shufflers, ChainAction, DropController, CounterGoalListener and the other helpers inside Assets. The doubleBomb branch compares upperState == 0 directly and stays as it is. A test should pin down that behaviour is unchanged. For example, isMatchable should give the same result for every upper state as before, including for a state such as 1.